ProfileEditSession is hard to read and maintain because its calls to the reactive library, the event bus and the repositories use short, unclear method names (b, p, q, o, f) that say nothing about intent. The same problem runs through related sessions, managers and repositories. I want these calls expressed through the real, descriptive APIs so the validation flow, event posting, disposal and data loading are readable. Behaviour must stay the same: the same events fire in the same cases.

Right now, validation collects each validator's Completable and passes the list to Completable.p. That result goes through .q(AndroidSchedulers.mainThread()) and then into disposables.b. Every outcome goes out through eventBus.o, and dispose() calls disposables.f(). loadData reads userProvider.getUser() and chosenCollegeRepository.getChosenColleges().b(). The surrounding code makes each call's purpose plain. All validations run together and the result is handled on the main thread. Events are posted. The composite is cleared. The first chosen-colleges value is read synchronously. The names just don't say any of that.

So I'm mapping each call to its descriptive counterpart. That gives Completable.merge, observeOn, disposables.add, eventBus.post and disposables.clear. In loadData I read getCurrentUser(), which SwitchAccountSession already calls on the same provider. The colleges come from the repository's observable through blockingFirst(). I'm not restructuring anything: the early returns in the college-change path stay as they are, and so does the order of saveUser and the success event. The aim is a like-for-like rename. One thing to check is that blockingFirst matches what .b() did, since it blocks the calling thread until the first emission. It probably also throws if the stream completes without one.

The same cleanup has to happen in SwitchAccountSession, VideoManager (which uses .l for posting), the category and college repositories, and the generated module factories. Any interface methods those callers depend on need renaming together. Tests should pin down a few things. A merged validation success posts ValidationSuccessEvent, and a failure posts ValidationFailureEvent carrying the error. An unchanged slot posts CollegeChangedSuccessEvent without saving. A duplicate posts CollegeAlreadySelectedEvent.